The view-binding classes for our activities keep each clickable view in a private field named after a raw hexadecimal resource number, such as view7f080154 or view7f0802f0. Nobody reading SongdaPaizhaoAty_ViewBinding can tell which field holds the back button and which holds the photo or deliver button without cross-referencing the bind code. Other binding classes, like JiashiXinxiAty, CheLiangXinxiAty and ShezhiAty, have the same problem. I'd like these fields to carry names that say which view they hold. Behaviour of binding, click handling and unbind must stay exactly as it is.

Right now the SongdaPaizhaoAty binding stores three clickable views, for iv_back, tv_paishe and tv_songda, in fields called view7f080154, view7f0802f0 and view7f080306. The constructor finds each view, casts it into the target field, keeps it in one of these fields and attaches a DebouncingOnClickListener. Later unbind() sets each listener to null and then clears the field. The fields exist only so unbind can detach the listeners after the target's own fields are already null. The hex names give no hint of which view is which, and that makes the cleanup block hard to check by eye.

My plan is to name each field after the view it holds, using the target field name plus a View suffix: ivBackView, tvPaisheView and tvSongdaView. I could reuse the target field names directly, but that would be confusing next to target.ivBack, and the suffix keeps the two roles apart. Adding comments beside the hex names would leave the unreadable identifiers in every place they are used, so renaming is better. The same scheme goes into the sibling binding classes so they read alike. The shared back button, for example, becomes ivBackView everywhere it appears.

This is a private rename inside each class, so nothing outside the class should refer to these fields. Every use has to move together: the declaration, the assignment in the constructor, and the two lines per view in unbind(). If any use is missed, the class will not compile, which at least makes a mistake easy to find. I also need to avoid collisions with the local variable named view and with any existing field. The ...View names do not clash with either.

No runtime behaviour should change. A check should confirm that each screen still builds, that clicks on each view still reach onClick, and that after unbind the listeners are cleared and calling unbind a second time still throws as before.